When the site answers with an error status such as 500 or 404, the category and search loaders report the result as loaded, with a null list. A failed request should be reported as a failure, just like an unreachable site, so callers never receive a null category list.

Right now both onResponse handlers in RemoteSource pass response.a() to onCategoriesLoaded whatever the status is. onFailure is only called from the failure path. On a 500 with body "[]", or a 404, response.a() is probably null, so callers get a null list instead of a failure. The existing test even asserts that: it loads null on a 500. I'll make each handler check response.a() for null and call onFailure before returning. Checking for a null body covers the error statuses without my needing to know more about the F_2 response type, whose other members are unclear to me.

Both handlers need the change, not only getCategoriesList, because getSearchCategoriesList goes through the same path. The test should queue a 500 and a 404, expect ExecutionException from getCategoriesList and from a search for "x", and keep the check that an unreachable site fails. The assertNull import is then unused.